The icon loader and drawable cache keep their weak references and the request queue as raw types. Every read from them needs a manual cast and the compiler flags unchecked operations. They should carry their element types so reads are checked at compile time and the warnings go away.

Right now IconLoader declares contextRef, arrayRef and queue as raw WeakReference and ArrayList. So LoadWorker casts each result, turning loader.queue.remove(0) into a LoadRequest and contextRef.get() and arrayRef.get() into Context and TypedArray. LruDrawableCache does the same with its own contextRef. If something of the wrong type ever got into those containers, it would only fail at runtime with a cast exception. Giving them type parameters (Context, TypedArray, LoadRequest) lets the compiler check each insertion, and the casts can go.

I'll parameterise the field declarations and switch the constructions to the diamond form so the inferred types match. Then I'll drop the now-redundant casts in LoadWorker's loop, in recycleIcons, and in LruDrawableCache. Behaviour shouldn't change: the null checks on each reference and on each get() stay, and so does the reload path through reloadIcons. Any other code that reads these fields probably needs the same cleanup, so I should search for remaining casts. Raw LruCache in LruDrawableCache also still needs a look. There's no runtime behaviour to test, so the check is a clean compile with no unchecked warnings from these classes.